The UI tests type into EditText fields by calling setText directly, without first tapping the field. A real user always taps to focus an input before typing. Tests should interact with text fields the same way, so that any focus-dependent behavior runs as it would for a user.

Right now DiscountCreateTest fills et_search, et_discount_rate and et_buy_maxnum by casting the view to EditText and calling setText. No tap reaches them first. The field never gains focus and gets no click, so any listener tied to focus or touch never runs. Probably that covers things like clearing a hint, showing a keyboard, or a watcher armed on focus. The tests can pass, or fail, for reasons a user never meets.

The smallest fix is to call the existing tap helper on each field just before its setText. I keep setText itself rather than simulating keystrokes, which keeps the assertions stable. The same gap exists in other suites: DiscountDetailTest, BuffetTest, the red-packet tests, StorePhonesTest, DeveloperModeTest and more. Each needs the same tap. Where a test sets the same field again later, as upgrade_amount_et does, one tap before the first write probably suffices. The existing assertions stay unchanged, for example the single search hit for "Lemon" and the activity finishing. They should still hold once focus is real.